The course detail screen has three problems. First, if a course reports no accounts, the sign-in rate bar receives a divide-by-zero value (NaN or infinity) instead of an empty bar. Second, each reverse geocode request creates a new geocoder that is never released, so instances pile up and can still call back after the screen is gone. Third, when the user denies location permission, the screen still restarts location and geocoding as if it had been granted. The bar should show zero when there is no total, geocoders should be released, and location should restart only when permission is actually granted.

Right now `pbSignInRate.setProgress` gets `signCount / accountAccount`, with each side falling back to 0f when null. When `accountAccount` is null or zero, the denominator is 0f. Float division then gives NaN (0/0) or infinity (n/0), and the progress bar probably can't draw either of those. I'll compute the total first and return 0f when it is zero, otherwise divide. Throwing or clamping doesn't fit: the comment describes the value as a share of accounts, so "nothing signed" is the honest reading when there are no accounts. The text label `tvSignInPercent` still prints raw counts, including "null" for missing values, and I'll leave it as it is.

`requestReverseGeocode` calls `GeoCoder.newInstance()` every time and keeps only a local reference. Nothing ever calls `destroy()` on these instances. Each one keeps this activity as its listener, so it can outlive `onDestroy`. I'll add a nullable `geoCoder` field. Before creating a new instance, the function destroys the previous one and stores the new one in the field. `onDestroy` destroys it and nulls the field, next to the existing teardown of `geoFenceClient` and `bmapView`. I keep one field rather than a list because only the latest request matters. Destroying the old coder may drop a pending result, but the newer request replaces it anyway.

In `onRequestPermissionsResult`, any `requestCode` other than 0 restarts location and the geocode, even when the user denies. The comment says code 1 from `requestLocationPermissions` lands in this branch. I'll also require `grantResults` to be non-empty and every entry to be `PERMISSION_GRANTED`. The empty check matters because the system can return an empty array when the request is interrupted, and `all` on an empty array is true. Denied or cancelled results then fall into the existing else branch, whose behaviour I haven't changed and should check. `PackageManager` needs to be imported if it isn't already.

Tests should cover these cases. A zero or null account count gives progress 0f, and 12 of 40 gives 0.3. Calling `requestReverseGeocode` twice destroys the first coder. `onDestroy` releases the current coder. A denied or empty permission result with code 1 does not call `startLocation`.